On the home screen, when a tab is unselected, its #5d3e26 colour loses the tab's rounded corners and shows as a plain rectangle. The unselected tab should keep the same rounded shape as the design, so the tab strip looks consistent.

The test in HomeJobsTest clicks the second tab's fl_select and checks that view_bg visibility moves from tab 0 to tab 1. It says nothing about how the unselected tab's tv_name is painted. The corners probably get lost because the adapter that binds the tabs sets a flat colour on tv_name, for example with setBackgroundColor, which replaces the shaped drawable. Other code changes are out of scope here. What I want to pin down is the result: the background of the unselected tab's tv_name has to be a GradientDrawable.

The test should cast that background to GradientDrawable and check two things. Its colour's default must be #5d3e26. Its first corner radius, from getCornerRadii, must be above zero. Per-corner radii suit tabs, which are often rounded only on top, so I check index 0 and don't require a uniform radius. I avoid comparing against a resource drawable, because tinting or mutation would break that. The cast also fails loudly if the background ever becomes a ColorDrawable again.